The grid card click class, and its siblings, depend on the project's own function interfaces y3.a_2 and y3.c_2 instead of the standard Kotlin function types. Lambdas written in Kotlin, or passed from callers expecting standard types, then do not fit. These classes should use the standard Kotlin function interfaces.

ItemKeyLambda extends z3.k_2, takes a y3.c_2 as onKeySelected, and implements y3.a_2, so it only works with code built on those local types. Across the project the same pattern appears in ImportLauncher, OptionChips, IntParseAction, ListSectionContent and the screen entry points in CameraCompatUtils, which take y3.a_2 navController parameters. The arities line up: y3.a_2 is probably Function0, y3.c_2 Function1 and y3.e_2 Function2. I move ItemKeyLambda to implement Function0<Object> and change the field and constructor parameter to Function1. Keeping the z3.k_2 base avoids touching its super(0) arity handling.

A wrapper adapter would be less invasive, but it would double the object count and leave two parallel type systems. A direct swap keeps one. Each caller that casts to y3.c_2 before invoking has to change in the same sweep, otherwise the casts fail at runtime. OptionChips still keeps y3.f_2, which has no obvious standard equivalent, so that one stays for now. A test should build ItemKeyLambda with a Function1, invoke it, and check that the callback receives the card's key.